This check-in passenger selection fragment, like a few other screens, refers to types, annotations and collection helpers by names that are unclear. Examples are `ke.p_2`, `kotlin.collections.w_2.t1` and `s4`, and `@xg.l_2` and `@xg.m_2`. They don't read as the standard Kotlin or JetBrains APIs the rest of the code expects, so the file is hard to follow and probably fragile to build. I want these references to use the real public names, and I want the check-in behaviour to stay exactly the same.

Today the fragment declares its travel-requirements click handler `urlClick` as a `ke.p_2<View, String, Void>`. It is a two-argument lambda that tracks `SELECT_PASS_CHK_TRAVEL_REQUIREMENTS_LINK` and opens the link. That shape is exactly Kotlin's `kotlin.jvm.functions.Function2`. The listener overrides mark their parameters with `@xg.l_2` and `@xg.m_2`. These are `onFailure` for the loyalty lookup, and `onLoadDataFinish` and `onErrorLoad` for the seat map. Judging by how the parameters are used, these probably mean non-null and nullable. The `ServiceError` in `onFailure` is always present, while the seat-map data and error may be null. So I'll use `org.jetbrains.annotations.NotNull` and `Nullable` to match what the callbacks actually receive.

The riskiest spot is the child-only journey condition. It currently reads `w_2.t1(unSelectedPassengers, map -> w_2.s4(bookFlight.getCheckInStatuses(), ...))`. The surrounding logic only makes sense one way. It asks whether every unselected passenger has no check-in status whose passenger matches theirs. So `t1` must be `CollectionsKt.all` and `s4` must be `CollectionsKt.none`. If I swapped in `any` or flipped the inner predicate, I would silently change which passengers block the flow. I'll keep the predicate body and argument order exactly as they are and only rename the calls.

I prefer fully qualified names over imports here. That keeps each edit local and avoids clashing with the `@Nullable` already used on the `onFailure` response parameter, which probably comes from another annotation package. The same unclear names appear elsewhere and need the same treatment. `BasePaymentPresenter` uses `w_2.v1` for the Avios check, which maps to `any`. `FlightSummaryPresenter` uses `g_2.d`, which maps to `FragmentComponentManager.findActivity`. `CheckInSeatsFragment` and `PaymentsHubRepository` use androidx and annotation aliases that need the same cleanup. Any further files still need a search.

Tests should pin down the child-only guard in each combination. One case is where the selected passengers form a child-only journey. Another is where only the unselected passengers form a child-only journey, both when none of them has a check-in status and when at least one does. A failed loyalty lookup should still call `dispatchSeatMap` with null programs. A seat-map error should hide the progress dialog and skip the snackbar once the fragment is detached. Tapping the terms link should record the click event.